The page header section no longer fits the shared section base class it extends. It still refers to an area-pair kind for page headers that is not part of the shared set of kinds. Its save and load overrides and its name-formatting call also use their own method names, which differ from those in the sibling title page, summary page and page footer sections. It should line up with those siblings again, so the section classes compile together and still save and load the same record layout. Page headers should still report the same display names.

Right now PageHeaderSection's private constructor, the one the read path uses, takes whatever sectionCode the base already holds and changes it in place through setAreaPairKind(AreaPairKind.pageHeader) and setPageSection(true). The public constructor builds a SectionCode with AreaPairKind.pageHeader, level 0, page-section true and the given number. The save override opens record 145 (1792, 4) and calls super.save. It then closes that record, calls super.saveContents, and writes an empty closing record 146. The load path does the same in mirror form through loadSection and loadContents, then expects record 146 with 101. The two name getters pass formatSectionNumber output into the SECLDESCPAGEHDR and SECABBRPAGEHDR resources.

The sibling sections are being moved to one common vocabulary. Area kinds collapse into pair kinds: title and summary pages use reportAreaPair, and the page footer uses pageAreaPair. The hooks become writeSectionRecord and writeRecords on save, readSectionRecord and readRecords on load, and resolveName for the number suffix. A page header belongs with the page footer, so I map it to AreaPairKind.pageAreaPair. The per-section names drift (save, saveRecords, writeRecord), which suggests each class grew on its own. The fix is to rename the overrides and super calls, not to add local adapters that keep the old names alive. I also make the private constructor assign a fresh SectionCode(pageAreaPair, 0, true, 0) instead of mutating through setters. That matches the siblings, does not depend on the setters still being there, and does not depend on the base having set sectionCode up first. The number 0 there is probably a placeholder until the load fills in the real value. Whether readSectionRecord actually does that still needs a look in Section.

The record codes 145 and 146 and the order of opening record, properties, end, contents and closing record must stay exactly as they are, or existing files will not read back. The comment that says "opened by loadSection" will be stale after the rename, so I should update it too.

A test should save and reload a page header and check several things. Records 145 and 146 should come out around the contents in that order. The reloaded section should have pairkind pageAreaPair, level 0 and page-section true, and its section number should be kept. The description and abbreviated names should still resolve through the same resource keys. I also need to check any callers or switch statements that test for AreaPairKind.pageHeader, because they would no longer match.